The audio-option toggle rows (Auto versus Stereo PCM, and standard versus large) read their selected state through an opaque, unclearly named type. That hides that the row just reads an observable Compose state value. Refer to the state by its proper observable-state type so the intent is clear, without changing which button is highlighted.

Today both lambdas in AudioOptionsRow copy this.selected into a local typed as M.a0_2 and then call getValue() on it. The first branch casts the result to Boolean and highlights Auto when it is false. The second casts it to String and compares it with "standard" and "large". Only getValue is ever called, so the local is really just an observable state. I want it typed as runtime.MutableState, cast explicitly from the field. I'm leaving the field's declared type alone for now, because other call sites elsewhere in the project are being moved between these state types too, and changing the field would touch more of that.

The behaviour must stay as it is. The skip check on (changed & 17) != 16 and composer.B() is unchanged, and so are the highlight rules. The cast has to hold at runtime, so I still need to check that whatever builds AudioOptionsRow passes an object that implements runtime.MutableState. A test should check that exactly one of Auto and Stereo PCM is highlighted for each flag value. It should also check that neither size button is highlighted when the value is something other than "standard" or "large".